The BK news upload screen misbehaves in several ways. Tapping upload sends the request even when title, description, slug or category is empty, so the user only sees whatever the server replies. Word documents returned by a file manager as a file Uri are rejected as "not a doc". Documents whose stream arrives in pieces are stored truncated. Picking audio or video of unknown type can crash the screen. A malformed server reply fails silently. The form should be checked before anything is sent, and any valid Word document should upload intact. Failures should show a message.

Right now btnClickNewsUpload trims the three text fields and calls callNewsUpload straight away. Nothing on the device checks them. The reporter test shows this: it waits for the server's own wording ("Enter News Content", "Enter Slug", "Select Category"). What I want is for the screen to stop at the first missing field with its own message, in the order title, description, slug, category. So I gate callNewsUpload on formValidation, which the screen probably already has and just never calls here. The existing comment about trimming then needs rewording: a whitespace-only field now counts as empty, where before it was sent as "". The edit screen has the same gap, so it gets the same gate.

The document path has two separate faults. The first is the MIME type. For a file Uri, getContentResolver().getType most likely returns null because no provider stands behind it. manageDocFile then rejects the file with "Please Select Doc file". Even if such a doc got through, the upload loop would hand null to MediaType.parse. The file name is the only reliable source of the type there, so for file:// Uris I use URLConnection.guessContentTypeFromName, both in manageDocFile and in the upload loop. Content Uris keep using the resolver. I prefer branching on the scheme over falling back only when the resolver returns null, because that keeps the two places in agreement. The edit screen's upload loop gets the same branch.

The second fault is in convertBytes. It sizes the array from available() and does a single read(). available() is only an estimate, and a single read can return fewer bytes than asked. A provider that delivers the stream in two parts therefore yields a truncated document, or even an empty one. The stream is also never closed. I switch to try-with-resources and read in chunks into a ByteArrayOutputStream until read returns -1. The comment about sizing from available() has to change with it.

There are smaller robustness problems too. The audio and video handlers call mime.equals on a type that can be null, so I flip the comparison to put the constant first; a null type then just leaves the lists alone. The doc dialog is dismissed either on a rejection branch or at the end of convertBytes. If the file cannot be read at all, it can probably stay up forever, so I dismiss it at the end of manageDocFile whenever it is still showing, and update the comment describing when it goes away. In the upload response handler, a JSONException or IOException is only printed right now. The user should get the same err_wrong_message toast as for an unsuccessful response. The three path helpers leak their cursors, so each one closes the cursor after reading the column.

Beyond this screen, the edit activity should clear both lists of each pair on entry and not only the display lists, or stale bytes from an earlier visit can misalign docList and docList1. UploadedNewsActivity shows an empty toast on error and leaves its dialog up on failure, and those deserve the same treatment.

For tests, the form check should assert the exact toast for each step synchronously, since no request is made now. A document test should pick two Word files. One comes from a content Uri whose registered stream is split into two parts, and one comes back as a file Uri. The test then asserts that the server stores every byte of each, on both the upload and the edit screens. The pick helper therefore needs to accept any Activity.